When the currency calculator fails to load either the cash-note rates or the forex rates, it tries to show a retry dialog, but that happens while the data is still being fetched in the background, which can crash the app or fail to show the dialog. The retry dialog should reliably appear, and the partly filled result should still be returned.

In CurrencyCalculatorFragment, the method that builds the result reads fxNoteData and forexData, copies their timestamps into res, and, if either is null and getActivity() is non-null, creates an AlertDialogFragment and calls alertDialog.show() with the activity's support fragment manager and a tag built from the cs3 char array. This method probably runs on a worker thread because it returns the fetched result. Fragment transactions and dialog display need the main thread, so calling show() here is the likely cause of the failure.

I keep building the dialog and tag where they are and wrap only the show() call in getActivity().runOnUiThread(). I don't move the whole null check into a completion callback, because the method still has to return the partial res right away. The fragment can detach between posting and running, so inside the Runnable I check getActivity() for null again before calling show(). Since the anonymous class captures alertDialog and cs3, I need to confirm both are final or effectively final. A test should force one data set to be null and confirm that the dialog appears without a threading exception and that the partial result is still returned.